When a user has created too many works in a day, the server asks for an image captcha before it will accept a new panorama work or a published video. Right now the app can only send the captcha along when it creates a roam work, so in these two cases the user cannot finish creating the work or publishing the video. The app should be able to submit the same creation or publish request directly, with the entered captcha attached, so the user can complete it.

ApiBiz already has createRoamProduct. It adds the token header, rebuilds the parameters the SDK would have sent, appends the captcha, and posts to URL_CREATE_ROAM_PRODUCT through worksHandler, which pulls out the "data" object. Nothing does the same for ordinary works or for videos. I'll add two createProduct overloads built the same way. The first takes name, keywords, albumId, panoIds and the captcha. It sends source as "2", which I take to match what the SDK sends, though that still needs a check, and it posts to a new URL_CREATE_PRODUCT (member/my/product). The second takes the SDK's video parameter map as is, copies every entry, appends captcha, and posts to a new URL_CREATE_VIDEO (member/my/video_v2). Passing the map through means I don't have to re-derive the video fields, and it stays correct if the SDK adds new ones.

The two URL constants go next to URL_CREATE_ROAM_PRODUCT. CaptchaDialogAction's VerifyCaptchaAction, and probably the video upload page, then call these methods. A test should check that the captcha and the original parameters reach the correct endpoint, and that the returned data object is passed to the listener.